The test helper that finds Compose semantics nodes on an activity searches only the activity's own window. Nodes in popups, dropdowns and bottom sheets, which render in separate windows, are missed, so tests cannot see or act on them. Searches should cover every shown window.

Today `Activity.nodes` starts from `window.decorView`, collects its compose roots, flattens each root's unmerged semantics tree and filters by the predicate. A popup, dropdown menu or modal sheet gets its own window with its own decor view, so those compose hosts never sit under the activity's decor view. `nodeWithText` and similar lookups then fail for anything shown there, such as an address-lookup dropdown in the profile form. The fix is to look across the view roots of every shown window. `AppStart.windowRoots()` probably already lists them, so I want to reuse it rather than walk the window manager again.

I keep the activity's own decor view first, so existing `firstOrNull` lookups still prefer the main window. I leave it out of the extra roots with a reference (`!==`) check so its nodes are not counted twice. I should confirm that `windowRoots()` covers dialog and popup windows and does not fail when no popup is shown. A test should open a form with a dropdown and find one of its items by text.